In the repeat-notification receiver, the intent that opens the app when the reminder notification is tapped is held in a variable called `intent2`. The name says nothing about its purpose and reads as a leftover. It should get a descriptive name so the notification-building code is easier to follow. Tapping the notification must behave exactly as it does now.

While building the notification, `onReceive` creates an intent with action "android.intent.action.MAIN" and the launcher category. It targets `ShuCheng` by an explicit `ComponentName` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. It then wraps the intent with `PendingIntent.getActivity(context, 0, ..., 0)` and assigns the result as `contentIntent` before notifying with id 1236. All of that is correct. The only problem is that the local is called `intent2`, which suggests a second intent and hides the fact that this is the launch intent. I'm renaming it to `launchIntent` and changing every place it is used within this block: the category, component, flags and the `getActivity` call.

This is a rename only. I'm keeping the action string, the flags, request code 0 and the zero `PendingIntent` flags, and leaving the existing comments about task reuse and the matching cancel id alone. I should check that `launchIntent` doesn't already exist in the method's scope and that no `intent2` reference is left in the method. It is a local, so nothing outside the method changes. A test, if one is worth writing, would confirm that the notification's content intent still resolves to `ShuCheng` with the same flags.